The daily health charts (steps, blood sugar, blood pressure, heart rate and glycated haemoglobin) plot their data wrongly. Each point's measured value ends up on the horizontal axis and its hour or type slot on the vertical axis, so the lines make no sense against the hour labels. When the screen refreshes its data, the charts also seem to keep the previous lines and stack new ones on top. Each chart should show its values at the correct hour or slot, start and end at zero, and show only the current data after every reload.

Every chart in this activity is built from lists of Entry objects, and each entry is made as Entry(value, position). The step list takes the step count with the hour index `pos`. Pressure takes `sbp_level` or `dbp_level` with `pos`. Heart rate and cruorin take `dv` with `pos`. Blood sugar takes `dv` with `tem_data_type`. The zero padding entries follow the same order: Entry(0, stepYVals.size()) at the start of the step list, Entry(0, xVals.size() - 1) at the end, and Entry(0, 8) for sugar. The comments say what these are meant to do: keep each line starting and ending at zero, with the closing point in the last label slot.

The chart library's Entry constructor probably takes the x coordinate first and the y value second. With the current order, a step count of a few thousand becomes an x coordinate far past the 24-hour axis, and the hour index becomes the height. The padding entries are wrong the same way. They put a point at x = 0 with a y equal to the last label index, when it should be y = 0 at that index. That fits the broken plots. Before relying on this, I still want to confirm which constructor order the library version in use really has.

I'll fix this where each Entry is created, by swapping the arguments at every site: steps, sugar, both pressure series, heart, cruorin, and all their padding entries. Another option is to swap the coordinates once inside the chart wrapper's addData. But then every caller would have to know that its entries are backwards, and the wrapper's behaviour would no longer match the library's own type. Fixing each call site keeps the meaning plain. For blood sugar, the reading type serves as the x slot and the closing point goes at x = 8. I keep that as it is and only correct the order. Whether 8 is the right last slot for sugar is a separate question.

The second issue is stacking. The step chart is filled inside a runOnUiThread block, and the other four are filled in the UI update method. Each calls addData on the chart wrapper, which probably adds a data set to whatever the chart already holds. A second load would then draw two lines, or four for pressure. I'll call clear() on each chart just before its addData calls. For pressure, clear() goes before the first of the two addData calls, so the systolic and diastolic series are not cleared against each other. The clear() for sugar, pressure, heart and cruorin comes after setAverage, setTime and setLimitLines. I still need to check what the wrapper's clear() resets, so that it doesn't drop the limit line or the average and time text set just before it. If it does, the call has to move above those setters.

Edge cases: on a day with no readings, each series is left with only its padding entries. For steps, that means x = 0 and x = size - 1, both at zero. That should show a flat baseline or the no-data text, not points off the chart. `pos` is an integer division by 3600, so a reading late in the day still falls inside the label range. A reading from before `tempTime` would give a negative `pos`, which the old order already allowed. This change doesn't address it.

A test should check that each built entry has x equal to the hour index or type slot and y equal to the measured value. It should check that the first and last padding entries have y = 0 at x = 0 and x = label count minus one. It should also check that loading the data twice leaves each chart with the same number of data sets as loading it once.